On the benefit detail screen, the results of assigning a benefit, cancelling it, and sending a debug diagnostic are handed to helper objects with unclear names. What they do on success or failure is not defined alongside the activity, so the screen's behaviour after these server calls is opaque and hard to maintain. The handling should be clear. On success, the code is shown and the benefit is stored, or removed. Network and server errors should show the right message or screen, and the progress dialog must never stay open. Diagnostics should still go out on a background thread.

Right now `MyBenefitDetailCardActivity` passes `new MyBenefitDetailCardActivity$1(this)` to `api.assignBenefit` and `new MyBenefitDetailCardActivity$2(this)` to `api.removeBenefit`. `reportDiagnostic` starts a thread over `new MyBenefitDetailCardActivity$3(this, diagnostic)`. These names are unclear and say nothing about what they do. The logic that reacts to the server is the most important behaviour on this screen, so I want it written out as named nested classes inside the activity, where it can be read and changed.

I'll make three static nested classes that each hold the activity: `AssignBenefitCallback` as a Retrofit `Callback<Coupon>`, `RemoveBenefitCallback` as a `Callback<EmptyEntity>`, and `DiagnosticSender` as a `Runnable`. Being nested, they can reach the activity's fields directly: `progressDialog`, `session`, `benefit`, `assignedBenefit`, the code views, `api`, and `reportDiagnostic`. Anonymous inner classes at each call site would also work. But `onClick` is already long, and named classes keep the three flows separate and documentable. This needs imports for `Callback`, `RetrofitError`, `Response`, `Toast`, `EmptyEntity` and `ResponseStatus`.

On assign success I dismiss the progress dialog before doing anything else, so it can't outlive the request. If debug mode is on, I report a diagnostic. Then I store the coupon as `assignedBenefit` and call `benefit.setDetail` with it, which is what marks the benefit as assigned. The six code characters go into `mCodeNumber1` through `mCodeNumber6`. I show `mLayout` and `mCancelButton` and hide `mButton`. Only after `setDetail` do I save the product, so the stored copy carries the code. Last come the benefit dialog and the coupon dialog. The indexing assumes a code of at least six characters; a shorter one would throw, so I note that assumption in a comment.

On remove success I dismiss the dialog, show `mButton`, and hide the cancel button and the code layout. A benefit assigned on this screen may have no detail yet, so when `getDetail()` is null I fill it from `assignedBenefit` before calling `AppUtils.removeProduct`. That way removal has the code. Then the confirmation dialog is shown.

The failure paths share a shape. Dismiss the dialog. A `NETWORK` kind opens `NoConnectionActivity`. If `AppUtils.errorStatus(error)` is a `ResponseStatus`, read the body as `ResponseStatus`, and a "warning" status shows the server's message. Everything else falls back to a generic error. The two callbacks differ in how they present errors. Assign uses `showErrorDialog` for the warning and `showErrorMessage` with `login_error` for other statuses, and reports a diagnostic in debug mode. Remove uses Toasts with `error_on_server` and null-checks the status before comparing it. `DiagnosticSender.run` calls `AppUtils.sendDiagnostic` with `activity.api` and the session token, so session must be non-null when it runs. The debug-mode checks at the call sites in this class guard that.

Tests should pin down several things. After a successful assign, the six digits appear, the assign button is gone and the cancel button is visible, and the saved product holds the coupon. After a successful remove, the screen returns to its unassigned state, and a benefit with a null detail is removed using the assigned coupon. On every failure kind the progress dialog is dismissed, a network error launches `NoConnectionActivity`, and a "warning" status shows the server's message, not the generic one.